When a user starts a voice consultation from the expert history list and the server accepts the voice order with code 200, nothing happens. Only failures give feedback, through a toast. A successful order should open the call with that expert, so the user is not left stuck on the list.

In `startExpert(uid)` the fragment posts a voice order from the stored uid to the given uid. In the success consumer it only acts when `detailBean.code != 200`, and then it toasts `detailBean.msg`. A 200 reply falls through silently, so the order is created but the user never reaches the call. The fragment already has a `startChat(uid)` path, so the natural fix is an else branch that calls it with the same uid the order was made for. That keeps the toast-on-failure and error-consumer behaviour unchanged. I also update the method's doc comment, which currently says success shows nothing.

`ExpertStartFragment.startExpert()` has the same gap and needs the same else branch, calling its own `startChat()`. A Robolectric test should start a voice consultation from both screens against the fake server and assert that the call activity (probably `SingleCallActivity`) opens on 200. It should also check that a non-200 reply still only toasts and opens nothing.